The same bottom sheets (pincode selector, more options, wallet details) are shown under differently named tags depending on the activity, such as pincodeSelectSheetTag here and pincodeSheetTag or pincodeBottomSheetTag elsewhere. Each sheet should use one shared tag everywhere so it can be looked up reliably.

This activity shows HLPincodeSelectBottomSheet under Tags.pincodeSelectSheetTag. Other activities show the same sheet under pincodeSheetTag or pincodeBottomSheetTag. The more-options sheet has the same split, with moreOptionsSheetTag in some places and moreOptionsBottomSheetTag in others. Because the names scatter, any findFragmentByTag guard like the one the search activity uses for the upload sheet only works when the caller happens to pick the same name. That guard is what stops a second tap from stacking a duplicate sheet.

I'm moving every call site onto one uppercase constant per sheet in Tags, rather than just picking one of the existing camelCase names. The uppercase naming follows Kotlin's convention for constants. A full rename also makes the compiler flag every use of an old name, so no stray alias survives. I still need to check the string values behind the old names. If they differed, any lookup by tag elsewhere has to move to the same constant, or it will stop matching. The old constants should only be deleted once nothing references them. A useful test shows the pincode sheet from this activity and asserts that findFragmentByTag with the shared constant returns it.